The two fields that hold the channel-list logo and bottom station-logo settings are named as if they mean "show". They are filled from configuration keys named HIDE_Channel_LOGO and HIDE_Bottom_LOGO, though. Anyone reading the settings class sees a "show" field being set from a "hide" key and cannot tell which meaning is right. The fields should be named to match the configuration keys they come from. Defaults, stored preference keys and runtime behaviour must stay exactly as they are today, so existing users and configs are unaffected.

Right now AppSettings declares the public booleans showChannelLogo and showBottomLogo. Both default to true in the defaults block. isChannelLogoShown and isBottomLogoShown use them as fallbacks for the Hawk entries "列表图标" and "底部图标". When the remote config has HIDE_Channel_LOGO or HIDE_Bottom_LOGO, the loader assigns that boolean straight to the matching field. It then seeds the Hawk key if isKeyMissing reports it absent. So the field's value is whatever the HIDE_* key says, but its name claims the opposite meaning. That mismatch is what makes the code hard to reason about.

The least risky fix is a pure rename to hideChannelLogo and hideBottomLogo, so each field reads the same as the config key it is loaded from. I am deliberately not inverting any values or touching the Hawk keys. Flipping the boolean on load or in the getters would change what existing stored preferences and deployed configs mean, and that is a behaviour change I don't want here. The defaults stay true, the Hawk key strings stay the same, and the javadoc on isChannelLogoShown should name the new field. The public getter names isChannelLogoShown and isBottomLogoShown stay as they are, because callers use them. How those callers read the value probably deserves a separate look, since the getter says "shown" while the fallback is now a "hide" field.

The fields are public, so any direct reference elsewhere in the project would stop compiling. I need to search for showChannelLogo and showBottomLogo outside this class. A test should confirm three things. A fresh AppSettings still yields true from both getters when the Hawk keys are absent. A config with HIDE_Channel_LOGO or HIDE_Bottom_LOGO set to false stores false under the same Hawk keys as before, but only when those keys are missing. An existing stored Hawk value is not overwritten.